The snapshot sync's fence in ContentFenceAction goes through SnapshotSyncJob.runLocked, so the fence depends on that job. The snapshot-sync path should do the owner check on the manager and then run the callback directly, the same way the legal-selection mode already does.

At present, mode 0 passes the manager, owner and callback to SnapshotSyncJob.runLocked. Every other mode checks the owner through contentManager and then invokes the callback. I want mode 0 to do exactly that sequence inline: call checkOwner with the owner, then callback.invoke(), then break. That removes this class's only reference to SnapshotSyncJob. I am not changing the mode 1 branch, which reads ContentManager.shutdownFlag. invoke still returns Unit.

I still need to look at runLocked before I drop the call. If it takes a lock or does extra work beyond checkOwner and the callback, that behavior goes away. I also need to check whether runLocked has other callers, and whether it becomes dead code that the other changed files clean up. The header comment has to describe both modes as checkOwner followed by the callback. A test should pin down that mode 0 calls checkOwner before the callback, and that the callback never runs if checkOwner throws.